BaseFingerprint holds an Android Context it never uses and requires two abstract methods, isHardwareEnable and isRegisteredFingerprint, that nothing depends on. Every subclass is therefore forced to pass a context and implement dead methods. The base class should carry only what the identify/retry flow needs.

Right now BaseFingerprint takes a Context in its constructor and stores it in a protected mContext. It also declares abstract isHardwareEnable and isRegisteredFingerprint methods alongside doIdentify. Its real job is smaller: count failures against mMaxAvailableTimes, track cancellation and forward results to FingerprintIdentifyListener. I'd rather remove the dead pieces than keep them "just in case". Leaving them in makes every implementation fake a capability check and hold a context reference nobody reads. AppUtils has the same problem, with a stored sContext that is never read, so I'm dropping that field as well. setApplicationContext stays as a no-op so its callers keep compiling.

Removing the constructor and the two abstract methods means every subclass has to change. Each one has to stop calling super(context), and the @Override on the dropped methods has to go or be kept as plain methods. Callers that invoke isHardwareEnable or isRegisteredFingerprint through the base type still need a look. A subclass that reads mContext must now keep its own context. Tests should check that failure counting, cancellation and the listener callbacks behave as before.